Tiled wallpaper textures break in two situations. If the loader is built before a GL context is current, the default tile size reads 0 and construction throws on the modulo. Bitmaps whose width or height is not a multiple of the tile size also fail when the edge tiles are cut. Both should load and display correctly.

Right now the constructor copies defaultTileSize straight into tileSize and then computes height % tileSize. A comment warns that defaultTileSize has to be positive beforehand. It comes from GL_MAX_TEXTURE_SIZE, which reads 0 when no GL context is current, so an early construction throws. Rather than making every caller wait for the context, I fall back to 2048 whenever defaultTileSize is not positive, and I remove the now-stale comment. The second problem is in tile cutting. Each region is a full tileSize square, shifted up by tileSize minus remainderY when remainderY is positive. Because of that the last column and the top strip can run past the bitmap's right or top edge, and Bitmap.createBitmap rejects a region outside its source. Intersecting the region with the bitmap bounds before cutting keeps every tile inside the bitmap.

TiledTexture has the same constructor and cutting loop, so it needs the same two fixes, and its field comment should be reworded. Tests should cover construction with defaultTileSize 0, which should give a tileSize of 2048, and a bitmap whose width and height are not multiples of the tile size, checking that every tile is created without an exception.